The NXT message handling and device lookup carry dead code: a debug string built for every incoming packet and never read, a redundant cast, and a discarded getName() call. This is lint noise and wasted work on each Bluetooth message, so it should go without changing behaviour.

In handlemessage the method starts by concatenating every byte of data into a local message string, one String per byte. Nothing reads that string afterwards, so it costs allocations on every reply for nothing. The explicit (int) cast on data[4] + 4 has no effect, because a byte is promoted to int in arithmetic anyway. In the bonded-device loop, Apparaat.getName() is called once on its own and the result is thrown away, right before the real comparison with devicename. I am deleting all three and keeping the logic as it is. In particular, the signed-byte length check and its comment stay unchanged.

The same cleanup is going through EV3, Grid, Joystick, Colorsensor and Console, so this file follows that pattern. A test should feed handlemessage a reply packet and check that it gives the same mailbox result as before. It should also check that a length byte of 0, and a length larger than the packet, are still rejected. Connecting to a bonded device should still need an exact name match.